The coroutine body classes, BooleanContinuation among them, extend and implement types with unclear names, such as v6.i_2, D6.e_2 and t6.c_2, and override methods named i, p and r. Nobody can tell that these are ordinary Kotlin suspend lambdas, so they are hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same, including BooleanContinuation returning its captured Boolean.

BooleanContinuation extends v6.i_2 and implements D6.e_2. From its shape it is a two-argument suspend lambda. The constructor passes an arity and a continuation to super. Method i creates an instance and runs it. Method p builds a fresh instance per call. Method r rethrows any failure through h3.r_2.J and then returns the stored value. The sibling classes follow the same pattern, so I am applying one consistent mapping across them all. That mapping is v6.i_2 to SuspendLambda, D6.e_2 to Function2, t6.c_2 to Continuation, and u6.a_2 to CoroutineSingletons. The methods map as i to invoke, p to create and r to invokeSuspend. I am not rewriting the classes as idiomatic Kotlin lambdas, because that would change structure and risk behaviour.

The bodies stay as they are. The unused COROUTINE_SUSPENDED local stays, the h3.r_2.J call stays, and o6.C_2.a is still passed as the resume value. Inside invoke the code still calls p and then r on the new instance. I need to check that those calls still resolve to create and invokeSuspend once the overrides are renamed. Every other class sharing these supertypes probably needs the same renaming for the overrides to line up. A test should check three things. Invoking with true or false returns that same Boolean. Each create call yields a distinct instance. A failure result passed to invokeSuspend is rethrown rather than swallowed.